Several Rx chains in this view model call single-letter methods like `.a(...)` where a standard operator is meant, so it is unclear where results are delivered and where a stream is consumed. These calls should use the usual RxJava operator names, so that threading and subscription points can be read and reviewed. Behaviour must stay exactly the same.

In the vehicle image load, the image chain calls `.subscribeOn(schedulers.backgroundScheduler())` and then `.a(schedulers.uiScheduler())`. The token refresh chain does the same with `ioThread()` and then `.a(schedulers.mainThread())`. A scheduler passed right after `subscribeOn` can only mean the delivery thread, so I will spell it `observeOn`. In the two boolean streams, a filter returns `aBoolean` and is followed by `.a(new Action1<Boolean>() {...})`. An `Action1` on an rx v1 Observable at the end of the chain is the subscription, so that becomes `subscribe`. I decide each name from the argument type and its place in the chain, not from the letter. The same letter also means other things nearby. The outer `disposables.a(...)` and `subscriptions.a(...)` add to a composite, so those stay as they are.

The `.a(new Consumer()...)` on the image chain and the `.a(new Action1<TokenRefreshResult>...)` on the converted Single are probably subscriptions too. I leave them for a separate pass instead of guessing overloads. Related services and presenters get the same renaming alongside. A test should confirm that the image and token-refresh callbacks still run on the UI/main scheduler, using test schedulers. It should also confirm that the boolean handlers fire only for `true` values.